The transition dialog no longer lines up with its layout's binding. It refers to views by names like clearButton, durationSeekBar, closeButton, confirmButton, transitionList and applyAllLayout.applyAllCheckBox, but the binding exposes its views under their layout ids, so the dialog does not build. The dialog should talk to the views that actually exist. That means the duration area, the duration bar, the close and confirm controls, the transition list and the "apply to all" toggle. Picking a transition, setting its duration, confirming and closing should all keep working as they do now.

Today TransitionDialog wires itself up in bindView. It sets the "应用到全部" label on a nested apply-all checkbox, hooks close and confirm clicks, and attaches a horizontal LinearLayoutManager and the TransitionAdapter to the list. It also installs the progress formatter and the stop-tracking listener on the duration bar. It maps the stored duration onto the bar with (duration - 300) / 4700f * 100, and it shows an extra view when the arguments carry a transitionId. applyTransition resets the bar to the 2500 ms position and reports 2.5 seconds to the listener. onConfirmClick reports whether the apply-all checkbox is checked and then clears the listener.

The problem is naming. Each binding exposes one field per view id, and the ids in this layout are duration, durationLayout, close, success and list. The apply-all row is an included part whose binding holds a toggle, and it appears here as includedEffectAll. The dialog uses names that don't exist on that binding, so none of these references resolve.

I could rename the ids in the layout to match the code. But the included apply-all part is probably shared; the effect grid binding also exposes includedEffectAll. Renaming its ids would break the other screens that use it. So I keep the layout as it is and change the Java references. The stored-transition branch in bindView and the visibility toggle in applyTransition both need to target durationLayout. That makes the whole duration area appear once a transition exists and drop to INVISIBLE when transition is null. I need to check that this is the intended view, since it replaces what was called a clear button. The seek bar calls become calls on duration, and it keeps the same formatter, listener and progress formula.

Other screens have the same mismatch and need the same treatment. InitPropertyActivity should use create, audioName, audioPlayStatus, audioIndicator, audioLayout and sceneList. The theme fragment's item binding should use leftIcon and rightIcon. The frame-list, single-list and effect-grid bindings get their own classes listing their fields by id, so any callers of those should be checked against the new names too. Other users of this dialog's layout still need a look.

A test should open the dialog with and without a transitionId argument. It should check that durationLayout is visible in the first case, and that the bar starts at the position the formula gives for the stored duration. Selecting a transition should make durationLayout visible and report 2.5 to onSpeedChanged. Selecting none should make it invisible. Confirming with the toggle checked and unchecked should pass that state through onTransitionApplied. The close button should still route to onCloseClick.